When the Components page's interfaces list is opened while the search index is still loading, the list should wait behind a spinner and fill in once loading ends. Listeners that unregister themselves when notified must not break the end-of-loading notification. Every waiting listener still needs its call.

NotifyTask with kind 0 casts its target to SearchIndex and clears loading first, so every listener receives false. It then loops over index.listeners and calls onChanged on each. The new waiting behaviour on the Items page probably registers a BoolListener that removes itself from index.listeners once it is told loading is over. Removing from the collection while the loop walks it would likely throw a ConcurrentModificationException for a typical list, or skip entries. That would leave the page stuck on its spinner.

I prefer walking a snapshot, a new ArrayList built from index.listeners, over asking each listener to defer its own removal. The snapshot keeps each listener called once, in iteration order, and lets any of them unregister freely. A listener added during the loop will not be called in this pass, which is acceptable because loading is already false. The comment needs updating to say why the copy exists. A test should set index.loading to true and open the interfaces tile. It should check that loading_view is visible and that the list is empty, then run a kind-0 task. After that it should assert that the spinner is gone, that the rows equal one plus the interface count, and that index.listeners is empty.